Comments list animations in CommentsListView use a project-specific SimpleAnimatorListener helper, which is an extra in-house class to maintain. Drop this dependency and rely on the platform's standard no-op animator listener instead, keeping the show and hide animations working exactly as they do now.

CommentsListView builds two view-property animations that change a layout margin, one for hiding and one for showing. Each passes an anonymous SimpleAnimatorListener to setListener and overrides only the callbacks it needs. In the hide path, for example, onAnimationCancel clears hideAnimator. SimpleAnimatorListener is probably a small adapter with empty default methods. Android already provides android.animation.AnimatorListenerAdapter for this, so the in-house class only duplicates the framework. I will replace both anonymous subclasses with AnimatorListenerAdapter, swap the import, and leave the overridden bodies alone, including the logic that keeps the margin at 0 whether the animation is cancelled or finishes.

One thing to confirm is that the overrides match AnimatorListenerAdapter's signatures. If SimpleAnimatorListener declared something unusual, such as an extra method or a different parameter, the @Override annotations would fail to compile, and that would show up at once. Other classes probably use SimpleAnimatorListener as well. Those need the same switch before the helper can be deleted. Behaviour should not change. A test can still check that after both a cancelled and a completed animation the margin ends at 0 and hideAnimator is cleared.